When an issue feed is refreshed, sections that the server no longer returns are still left in the local categories table, so stale sections keep appearing in the news feed. Those removed sections should disappear from storage, and from the UI, as part of the same refresh.

Right now the repository builds a list of `deletedAssets` and, inside `database.runInTransaction`, inserts the current assets, deletes the matching category rows by section label, and then calls `sectionsDao.updateFeeds(deletedAssets)`. `updateFeeds` is an `@Update` with REPLACE, so it only writes the stale rows back over themselves and never removes them. The naming shows the intent was removal. Since `observeFeedsBySection` reads from that same table, the dead sections keep getting emitted.

I'll swap the `@Update` method for a Room `@Delete` that takes `List<SectionEntity>` and rename it `deleteFeeds`. Then I'll update the call site in the repository and the implementing class `FeedSectionDaoImpl`. A plain `@Delete` is simpler than writing a query keyed on section ids, because the entities are already at hand. Room matches them on primary key, so I should probably check that `deletedAssets` carry correct keys. The implementation runs the batch in one transaction, and it is nested in the repository's transaction, so a failure rolls back the insert too. The `Update` import goes and `Delete` is added.

An empty list should be a no-op. A test should insert sections, refresh without some of them, and assert that `observeFeedsBySection` no longer emits the missing ones while the remaining ones are still there.